On the portrait blend screen, several things are broken. Tapping the selected-background area or its favourites counterpart does nothing; it should open the background category list or the favourites list. Picking a category shows the loading spinner but no backgrounds ever appear. In the shape picker, the diagonal shapes stay on screen after switching to circle, triangle, rectangle or polygon. Opening diagonal leaves the triangle shapes showing. The image picker setup also no longer matches the picker library's option name. Users should be able to browse, favourite and mask without stale panels or dead taps.

In `Activity_Photo_Blend`, `onCreate` wires click listeners for the close buttons and the shape toggle. Nothing registers `view_selectedbackground` or `view_selectedbackground_fav`, so the `onClick` switch never receives them. The category panel `llcategory` and the favourites panel `llfavframe` can be faded out but have no path to open from those two views. I'll register both views and add two cases. Each case hides `button_menu_layout`, the same way the close cases do, and then calls a dedicated method.

The two panels need different lifetimes. For categories, I'll build the list once from `OnlineCatalogue.backgroundCategories(this, "portrait")`, guarded by `categoryRefreshAdapter == null`. Each category's new-content dot is set when `getCount()` is above the long stored in `prefs` under the category id. The stored value is written by `markCategoryRead`, which I still need to check uses the same key and a long. After that, set `categoryOpened` and call `fadeInView(llcategory)`. Favourites change whenever the user toggles a heart, so caching them would go stale. I'll rebuild `FavoriteImageAdapter` from `BlendMeApplication.recentDatabase.getFavorites()` on every open, and show `txtfavnameMessage` only when the adapter is empty. The landscape activity gets a matching `showCategories` that uses "landscape", so the two screens stay parallel.

The endless spinner comes from the category-selection method. It clears the adapter and makes `progressbarloaddata` visible, then returns without fetching anything. I'll fill `allBackgrounds` from `OnlineCatalogue.backgrounds(this, "portrait", category)` and call `loadMoreOnline(0)` to page from the start. The existing `scrollListener` should then handle further pages. I still need to confirm that `loadMoreOnline` hides the spinner when it finishes, including when the list comes back empty.

The shape toggle bug is plain copy-paste. The circle, triangle, rectangle and polygon cases each hide the other three recyclers but never `diagonalRecyclerView`. The diagonal case hides `rectangleRecyclerView` twice and never hides `triangleRecyclerView`. I'll add the missing diagonal hide to the four cases and correct the duplicated line. The landscape triangle case has the same gap and needs the same fix.

The picker builder calls `setCopyImagesToPublicGallery(false)`. The library's option is `setCopyImagesToPublicGalleryFolder`, so I'll rename that call and keep the value false.

The five shape adapters and the background adapter each build an anonymous `View.OnClickListener` in `onBindViewHolder`. That allocates a new listener per bind and hides the activity reference inside the closure. I'll give each shape adapter a final `activity` field pointing at `Activity_Photo_Blend.this`. Each binding then uses a named listener that takes the adapter and the position, plus `BlendBackClickListener` for the background tile, which takes the holder, model and inner holder. Those listeners must still call `applyMaskShape` with the drawable at `items.get(position).imageId` and the same position index, because the mask tag depends on that index. For backgrounds, the listener must still route to `onItemSelected`. Keeping the position captured at bind time preserves current behaviour. It would be nicer to switch to `getAdapterPosition()`, but that is a separate decision.

For tests, I want to pin down the following. Tapping each of the two views opens the right panel and hides the button menu. The category list is built only once across repeated opens. A category's dot shows only when its count is strictly greater than the stored value, so it stays hidden when the two are equal. Reopening favourites after adding a favourite shows the new item, and an empty favourites list shows the message. Choosing a category loads the first page of backgrounds. After each shape tab is tapped, exactly one shape recycler is visible. Tapping a shape still applies the mask at that item's position.